When notifications are turned off for the app, the reader starts listening (text-to-speech) or offline chapter caching without a word. The progress and playback notifications these tasks rely on never appear, so the user cannot see or control them. Before either task starts, the reader should ask the user to allow notifications. Once they are allowed, whether through the system request or the settings screen, the task should then start by itself. A user who closes the prompt should not see it again for that kind of task. Closing it for listening must not stop it from appearing for caching.

Today the two entry points go straight to work. The cache menu item (`R.id.menuCache`) takes `presenter.book` and the current `pageLoader.chapterPos` and hands them to `CacheTask.add`. Opening the listen panel calls `startPendingTask` whenever there is no `listenController` or the playing state is not true. That method builds the `TtsResourceManager` and goes on toward playback. Neither path looks at whether notifications are enabled.

I want one gate that both paths pass through. It takes the task type, 0 for listening and 1 for caching, and stores it as the pending type. If `NotificationManagerCompat.areNotificationsEnabled()` is false and the prefs key for that type is still 0, it shows the notification permission dialog and returns. Otherwise it starts the task right away. The keys are "KEY_LISTEN_AUTHORITY" and "KEY_DOWN_AUTHORITY", one for each type, so a prompt closed for listening still comes up for caching. The dialog gets a `ReaderWindowCallback` host and the type. I call `bindTexts` after `show()`, probably because the views exist only once the dialog is shown. I also keep the dialog in `permissionDialog` so tests and later code can reach it.

The resumption needs one continuation, and `startPendingTask` is already described as starting whatever the reader was about to start. Adding a second entry per type would mean every way back in has to know which one to call. So I move the cache body into its own method, and `startPendingTask` sends type 1 there before doing any TTS setup. Both ways back in then use `new ActivityAction(this, 0).invoke()`. I expect that to end up in `startPendingTask`, but I still need to check it, because the whole flow rests on that.

There are two ways back. The first is the runtime permission: in `onRequestPermissionsResult`, request code 100 with a first result of `PERMISSION_GRANTED` resumes the task. That only works if the dialog requests with code 100, which I need to confirm. The second is the settings screen. The dialog probably sets `openedNotifySettings` before it leaves, so `onResume` clears that flag and resumes only if notifications are now enabled. If the user comes back with notifications still off, nothing starts and the flag is still cleared, so a later resume for some other reason cannot start a task by accident. A denied permission also starts nothing. Whether closing the dialog writes the per-type key is the dialog's job, and I should check it does that.

Some related pieces still need a look. The fields `pendingNotifyType`, `openedNotifySettings` and `permissionDialog` need to exist on the activity and be reachable by the dialog. `pendingNotifyType` has to be right every time `startPendingTask` runs. The gate always sets it, and since both entry points I'm touching go through the gate, that holds for them. Any other caller of `startPendingTask` would still see the last type set, so I should check whether there are any. Opening the listen panel while a `listenController` exists and something is already playing still skips the gate, as it does now.

A test should turn notifications off through the shadow `NotificationManager` and open the listen panel. It should then check that the prompt is showing with type 0 and that `listenController` is still null. Next it presses the settings button and checks the flag is set, turns notifications on, and pauses and resumes the activity. The flag should now be clear and playback should begin. A second test stores the listen key as closed and checks that listening starts with no prompt. Pressing cache after that must still show the prompt for type 1.